Recycled rows in the conference member list can show stale data. When a row is rebound to a different member, the permission listener stays on the old member, so permission changes on the new member do not refresh the row. A slow profile load for a previous member can also overwrite the new member's name and avatar. Each row should reflect only the member currently bound to it.

In `bind`, the state-change listener is moved correctly: it is removed from the old member and added to the new one. The permission listener is handled differently. It is probably registered in the attach path when the `APPLAY_SPEAKER_ENABLE` gray key is on, and that needs a check, but `bind` never touches it. A row that is rebound while attached therefore keeps listening to the old member and misses the new one. I'll mirror the state-listener logic. On unbind I always call `removePermissionListener`. On bind I only add it when `isAttachedToWindow()`, the session is non-null and the gray key is set, so a detached row isn't left holding a listener that detach would otherwise clear. I still need to confirm that attach and detach use that same condition, and that removing a listener that was never added is harmless.

The second issue is the async `UserProfileLoader.loadUserProfile` callback, which calls `setUserInfo` with no check. I'll capture the member at request time and compare it by reference in `onSuccess`. Tests should check two things: rebinding while attached moves the permission listener, and a late profile for a previous member does not change the row.